On the reward screen for a feed author, choosing the custom (自定义) tier, typing an amount and then tapping 自定义 again throws the amount away: the shown reward drops back to 0 even though the input still holds the typed value. Tapping a tier that is already selected should change nothing, and coming back to the custom tier should pick up whatever is in the input. The amount still to pay should also follow the typed reward and the pay-from-account switch, so that a custom reward such as 5 reaches the payment confirmation.

The tier click handler branches on !v1.isSelected(), but it swaps background drawables and never calls setSelected. So isSelected() stays false and every tap counts as a fresh selection. On the custom tier that path sets payCoins to BigDecimal.ZERO and rewardAmount to "0", which wipes a typed amount whenever 自定义 is tapped again. I want the selected flag to follow the highlight: setSelected(true) on the tapped view and setSelected(false) on every other entry in rewardAmountTvList. A repeat tap then skips the reset. When the user returns to 自定义 from another tier, the reset still runs, and I re-apply the input's own text with rewardAmountInput.setText(getText()). Assuming the input has the text watcher, that re-fires it, so an amount typed earlier is parsed again and not left at zero. I prefer that to copying the watcher's parsing into the click handler, because the watcher stays the one place that turns input text into payCoins.

needToPay has a similar gap. The watcher updates payCoins and rewardAmount. As far as I can tell it only touches needToPay through the account split, so it may keep an old value. I will set needToPay to payCoins right after parsing, before the split runs. The account callback always splits against the balance, even when checkPayFromAccount is not selected. In that case it should leave the whole balance in userAccountCoinsLeft and set needToPay to the full payCoins. The comment there says switchListener, payFromAccountOnClick and the watcher repeat this split, so I still need to check that they handle the unselected switch the same way.

A test should open the reward screen from a feed row, tap rewardAmount9, type 5, and tap it again. It should then assert that reward_amount still reads "5" and that the pay button brings up the "确定进行打赏？" confirmation. The feed-row setup can become a shared helper so the existing unpaid-reward test keeps working.